The managers that persist game state and call the server (game data, hearts, service logs, interactive balloons, news) reach the application context and API URLs through older helper singletons. Now that the app-wide state holder and the pet utility class provide the same services, these call sites should use them. That way there is one place to get the context, API URLs, random numbers and resource strings. Behaviour must not change. Saves to file, heart reward requests, rank updates and the event dispatched after each change should work exactly as before. The only difference is where the context and URLs come from.

GameDataManager saves its state to file in many places: resetting the day-changed flag, finishing a heart reward request, updating the rank, updating data from the server, adding an unlimited item, picking today's pet, and recording the last played level when forceSave is set. Each of these calls saveToFile with a context from AppContext.getInstance().getContext(). sendHeartReward builds its ApiRequest from that same context plus ResourceUtil.getAPIUrl("ProcHeartReward"). The same pattern appears across the project. ServiceLogSender, HeartManager, InteractiveManager and NewsManager all go through AppContext for the context and ResourceUtil for API URLs, random integers and resource strings.

The aim is to route every one of these through AppState for the context and PetUtils for the utility calls. The work is a mechanical rename at each call site. I am not adding wrappers or a local helper in GameDataManager. It would be tempting to fold the repeated saveToFile(AppState.getInstance().getContext()) into a no-argument save method. That would change the shape of the class beyond what is needed, so I keep the explicit calls. The other managers get the same treatment: context lookups switch to AppState, and getAPIUrl, getRandomInt and getResString switch to PetUtils. This includes the maintenance checks that compare against PetUtils.getAPIUrl("SetHeart") or ("ServiceLog").

The substitution is only correct if AppState.getInstance().getContext() returns the same application context that AppContext did. It must also already be set at every point these managers run. That matters for HeartManager's init and ServiceLogSender's init, which read saved files and preferences early, and for alarm-driven paths that may start in a fresh process. The same check applies to PetUtils.getAPIUrl: it must resolve the same names to the same URLs, or the maintenance comparisons in ApiRequest.isMaintenanceAPI would silently stop matching. I still need to look at how AppState is initialised relative to the old singleton before relying on this.

Nothing else in the logic moves. sendHeartReward still clears procHeartReward only on error code 0 and retries when the tag is non-zero. updateMyRank, updateData and addUnlimitedItem still save and then dispatch event 85. setLastPlayedLevel still returns early when the level is unchanged. Beyond the files shown, any remaining users of AppContext and ResourceUtil elsewhere in the project should move over too. Otherwise the two holders stay in use side by side. Whether the old classes can then be deleted still needs a check.

Tests should pin down behaviour, not the names. After updateMyRank, the saved file reflects the new rank and event 85 fires once. setLastPlayedLevel with the same level writes nothing. A successful ProcHeartReward response clears the flag and persists it. The heart and service-log retry logic must still recognise maintenance for its own endpoint, since that relies on the URL strings comparing equal.